The pay page's dialog listeners and server callbacks live in helper classes that are only numbered, one through seven, along with nested ones inside them. The comments in the page point at those numbers too, such as which one writes the balance or frees the pending-pay slot. Anyone reading the page has to open each numbered class to learn what it does. I want every helper, and every reference to one, to carry a name that says its role, with no change to behaviour, so the password, payment and balance flows are easier to follow and review.

Right now PayPage hands its work to package-private classes named PayPage$1 through PayPage$7. $1 and $2 are the OK and Cancel handlers of the account-password dialog that showInputDialog builds. $3 and $4 do the same for the second, pay-password dialog. $5 is the pay-result callback that submitPayment registers. $6 is the balance callback built in requestBalance. $7 is the right-button "pay for another" listener. The Javadoc and inline comments name them by number, for example "PayPage$6 can write the balance" on balanceView, and "PayPage$5 removes it" next to the getCallback(2) guard. That tells the reader nothing unless they go and look it up.

I will give each one a name that states its role: AccountPasswordOkListener and AccountPasswordCancelListener, PayPasswordOkListener and PayPasswordCancelListener, PayResultCallback, BalanceCallback and PayForAnotherListener. I keep the PayPage$ prefix so they still sort next to the page and still read as its helpers. The nested classes follow the same pattern. The password-check callbacks become ...$CheckCallback under their OK listener, and the failure dialog's OK handler becomes PayResultCallback$FailureOkListener. I considered turning them into real inner or anonymous classes, which the dollar-sign names seem to suggest. But they reach into package-visible fields such as balanceView and showBackButton, and they call methods like submitPayment through a stored page field. Keeping them as separate package-private classes and only renaming them avoids touching that access pattern and keeps the risk close to zero.

Each helper's own file has to be renamed, along with its constructor and any outer-type field, such as the outer field in the check callbacks. Every comment that cited a number has to be updated, here and in the helpers, like the note on PayPasswordOkListener$CheckCallback that contrasts it with the account-password one. I still need to look for other references to the old numbered names elsewhere in the project, including any shrinker keep rules or reflective lookups. Any such reference would break quietly.

Since behaviour must not move, a test should pin down what the flows already do. Account-password OK with empty input toasts and starts no check. A successful check marks the session verified and submits. A second submit while slot 2 is occupied is ignored. The pay result re-enables back and frees slot 2 on both success and failure. The balance view updates only on code 0 with a non-null amount. Beyond that, the build compiling cleanly is the main proof.